Several classes in the app use placeholder local names like test, string, pref1, savePref1, menu1, intent3 and formatter1. These make the code harder to read and maintain. The locals should have names that describe what they hold, and behavior should stay exactly the same.

In the city-choose activity, the preference setup keeps the default SharedPreferences in pref1 and its editor in savePref1. It writes "listofcity" as "test" and commits. The numeric suffix suggests there is a second preference object, but there is only one. I'll call them pref and save. The write still stores the same fixed value, and the comment above it stays accurate because the stored city list lives in city.xml, not in this preference. The same cleanup applies elsewhere. In the comment and article JSON parsers, test and string become jArray and json. The hour formatter becomes hourFormatter. Menu and intent locals in the main activity get descriptive names, and the drawer switch variable becomes label.

This is purely a rename of locals, so nothing else needs to follow. I only have to make sure every use within each method is updated. One thing to check is that in Activity_Main, renaming menu1 to menu doesn't collide with the menu already referenced inside the drawer click listener. That one is probably a field. Inside onCreateOptionsMenu the parameter would shadow it, so I'll confirm the listener still resolves to the intended object. Existing behavior checks, such as parsing a sample comment array and the saved preference value, should pass unchanged.